When a METAR & TAF list is opened from a widget whose station codes were never saved separately, choosing "Delete KSFO from list" on a header row does not remove the station correctly. The station should vanish, the others should stay, and the last station in the list should be deletable too. This applies to both widget variants.

Today Choice reads the saved list from the MetarCode preferences under "Metar", with an empty default. It then removes the tapped station by replacing the code plus a trailing space with nothing. There are two problems. When the list was only ever stored as the widget's codes (the "Airport code" preferences, key "Airport"), MetarTAF comes back empty and there is nothing to delete from. Also, the last code has no trailing space, so a station at the end of the list never matches.

I fall back to the widget's Airport value when "Metar" is missing. I append a space before replacing and trim afterwards, so every position matches the same way and no stray spaces are left. This is simpler than splitting into tokens. Choice2 needs the same fix using its "2" keys. A test should drive both widgets with "KSFO KOAK KSJC", delete KSFO and then KSJC, and check the remaining station headers each time.